On the logged-in profile account section, several controls render with no visible content. The two full-width text buttons at the bottom (one of them triggers account deletion), the outlined password-change button, and the floating labels of the user name and e-mail fields are all empty. Users cannot tell what these buttons do or what each field holds. Each of these controls should show its text again, with behaviour and styling otherwise unchanged.

Right now the content lambda of the first full-width button under the fields is an empty block. The same is true of the TextButton wired to onDeleteAccountSelected and of the OutlinedButton in PasswordChangeButton. UserNameTextField and UserMailTextField both pass `label = { }`. The modifiers, paddings, colors, isError, readOnly and keyboard options are all fine. Only the slot content is missing, so the fix stays confined to those five slots.

None of these contents depend on state or parameters; they are probably just fixed text. So I'll keep them as stateless composable lambdas in one shared holder, ComposableSingletonsProfileAccountSectionLoggedInKt, which is an unclear name. Its lambda_1 through lambda_5 members get referenced from each slot. For the button slots I invoke the lambda with the RowScope receiver (`this`). For the text-field label parameters I pass the lambda value directly, because those parameters take a composable function. Defining them once avoids re-creating lambdas on each recomposition. The holder and the strings it renders still need a look to make sure each index matches the right control. lambda_2 must be the delete-account text and lambda_5 the password-change text. A UI test should find each button and both field labels by their text, and it should check that clicking the delete button still calls onDeleteAccountSelected.